The select-point list item binding is hard to maintain because it calls the data-binding runtime through names that say nothing: one-letter methods for executing bindings, invalidating, requesting a rebind and setting variables, an unclear helper for mapping views, and a text setter imported from an internal package of the barcode-scanning library. Nobody can tell what the class does or safely change it, and the odd import ties list rendering to an unrelated library. The binding should use the standard data-binding API names and adapters, with the same behavior, in step with the other binding classes.

Today this binding takes a single select-point DTO and writes it onto a card of nine views. The constructor collects the views through `androidx.databinding.i_2.n`, tags the root with `p1.a_2.dataBinding`, and calls `l()` to swap the initial -1 flags for the full-rebind bit. `f()` reads and clears the dirty flags under the lock and, when either DTO bit is set, pushes the distance, opening status and details, three address lines, icon and name into the views, using `x9_2.k` for every text. `j()` reports pending work, `o()` always returns false, and `u()` accepts variable id 19 as the DTO. The comments already describe these as executing bindings, invalidating all, and field-change handling, but the names hide that.

The core problem is readability and coupling rather than a wrong result. The text setter comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of another library, so list rendering depends on something it has no reason to know about. The other names are unclear enough that a reader has to work out each call from context. I want the class to read like any other data-binding implementation: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `setVariable`, `ViewDataBinding.mapBindings`, the library's `R.id.dataBinding`, and `TextViewBindingAdapter.setText` for the texts.

I could keep the short names and add comments, or wrap them in local helpers, but that leaves the barcode dependency and keeps this class out of line with the rest. The sibling bindings for the package summary, consents and phone verification are moving to the same standard names, including `setContainedBinding`, `IncludedLayouts`, `LiveData` and `safeUnbox`, so renaming here is the consistent choice. It also means the overrides match what the base `StateLayoutBinding` and the runtime expect by name, which I still need to confirm in the base classes that change alongside this one.

A few signatures shift and need care. `mapBindings` takes a leading component argument, which I pass as null, followed by the view, the count of 9 and the two null tables. `onFieldChange` takes its arguments as int, Object, int rather than int, int, Object; since it only returns false, the order does not change behavior, but the override must match the runtime signature. `setVariable` takes an Object instead of a `BaseViewModel`; the existing cast through Object to `SelectPointDto` still works, and any id other than 19 still returns false. `setDto` keeps setting bit 0, notifying property 19 and requesting a rebind.

The view order passed to super must not move: index 0 is the card, 1 the name, 2 the icon, 3 to 5 the address lines and 6 to 8 the distance and opening texts. The locking around the dirty flags and the mask that skips all view writes when no bit is set remain as they are. The class comment that names `o()` should name `onFieldChange()` instead so it stays accurate.

A test should build the binding on an inflated item layout and check that `hasPendingBindings` is true right after construction, that the root carries this binding under `R.id.dataBinding`, and that `setVariable(19, dto)` returns true while another id returns false. After `executeBindings`, each text view should show the DTO's values, the third address line and opening texts should follow their visibility flags, and `hasPendingBindings` should then be false. `onFieldChange` should always return false.